The login-return handling in the product detail screen and its sibling detail screens compares the result code against a bare 222 to mean "the user logged out". Nobody reading it can tell what 222 stands for, and each screen repeats the literal. If the login screen ever changes that code, the screens silently go out of step. The network callbacks also use throwaway parameter names like `o` and `b`, which make the code hard to follow. I want these screens to read clearly and share one definition of the logout result, with no change in behaviour.

Right now `ProductDetailActivity.onActivityResult` calls `retryAction(requestCode)` whenever `data` is non-null and `resultCode != 222`. The intent is clearly to retry the action the user was blocked on after logging in, but not after they logged out. The same literal guards `loadRecommendUsers(false)` in `RecommendDetailActivity` and the answer layout in `QuestionDetailActivity`. Those guards only work while `LoginActivity` keeps returning exactly that number. Nothing ties the two sides together except the literal.

The fix I want is a single named constant, `LoginActivity.RESULT_LOGOUT`, owned by the activity that produces the result. Every caller compares against that instead of 222. Putting it on `LoginActivity` is better than a private constant per screen, because the producer and the consumers then read the same value. It also keeps the meaning next to the code that sets the result. For behaviour to stay identical, the constant must hold 222. I still need to check that `LoginActivity` actually passes it to `setResult` on its logout path rather than a separate literal. Otherwise the rename only hides the coupling.

While I'm in these callbacks, I'm renaming the parameters. In the three `Callback.CommonCallback<String>` blocks here, `onSuccess(String o)` and the inner `handleResponse(String o)` become `result`. `onError(Throwable, boolean b)` becomes `isOnCallback`. This is purely local. `handleResponse` still decrypts with `BookUtils.decryptJson`, logs, and parses with Gson; the first block still writes to `FileCache`. `onError` still just shows the error toast. Because `handleResponse` is declared inside the anonymous class, its parameter does not clash with anything outside. The sibling screens get the same renames, such as `onScroll`'s `firstVisibleItem` and the login cookie loop's `cookieName`, so the naming is consistent across the change.

The edge cases are about keeping the guard exact. The `data != null` check must stay. A login screen closed with back usually returns no data, and that should still skip the retry. Any result code other than the logout code, including canceled or OK, should still trigger `retryAction` when data is present, just as today. I'm not changing which request codes `retryAction` handles.

A test should pin the contract down. Returning the logout code with non-null data must not call `retryAction`. Returning any other code with data must call it with the original request code. Returning null data must do nothing. Ideally, a check on `LoginActivity` confirms its logout path sets `RESULT_LOGOUT`, so the constant and the producer cannot drift apart again.